Restart callbacks such as ResultCallback call an unclear helper, Y.d.Z, to compute the changed flags they pass when a composable re-runs. The callbacks should use the Compose runtime's named flag-update routine instead, so that what they do is clear and consistent with the runtime.

ResultCallback's invoke unboxes its Integer argument, so a null throws. It then computes flags as Y.d.Z(this.$$changed | 1) and re-invokes AuthScreensKt.AuthTextField with the captured arguments, the composer, those flags and $$default. The comment says bit 0 of $$changed is always set, so a value of 6 becomes 7. The helper name says nothing about what it does to the flags. It is probably the runtime's changed-flag update, which I would like to confirm. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import for it.

The OR with 1 stays outside the call, and $$default still passes through untouched, so the argument order is unchanged. The same swap has to happen in every sibling restart lambda. That includes rememberAsyncImagePainter, where a second, un-ORed flags word also goes through the function. A test should pin down that 6 still arrives as 7 and that a null argument still throws.